Several UI panels and views in the own-transfer and batch screens cast elements to their own type when reading them from typed lists. Examples are the TransactionCRUDTO casts on getDebitTransactions().get(0) and getCreditTransactions().get(i), and the InstructionCRUDTO casts on instruction lists. These casts do nothing except add noise and compiler or IDE warnings. I want them gone, with behaviour unchanged.

In OwnTransferBatchDetailsPanel, the code takes the first debit transaction from instructionDetailsTO and casts it to TransactionCRUDTO. The loop over credit transactions casts each one the same way. The same pattern appears in InstructionListPanel, BatchDetailsPanel, ManageBatchOwnTransferView and RepairOwnTransferBatchView. ManageBatchOwnTransferView also casts to InstructionCRUDTO and Data. Part of this code declares its lists with generics, for example List<TransactionCRUDTO> for debitTransactionsList. So the getters probably return typed lists already, and the casts are leftovers from before generics. I drop only the casts whose source is already typed. I keep the ones that convert something genuinely untyped, such as casting objectFromSetup to InstructionCRUDTO. I also leave the double cast on the getTO result in this panel, since getTO probably returns a general type.

Before removing each cast, I need to confirm that the getter really declares the element type. If a list is raw, removing the cast breaks compilation. Runtime behaviour should not change: a cast to the static type is a no-op, and the get(0) calls still fail in the same way on an empty list. A clean compile with fewer warnings is the main check. Beyond that, I only need the existing screen tests to show the hide-amount logic is unchanged.